When a user pins a desk card to the home screen as a shortcut, tapping that shortcut only opens our own app. It never reaches the app the card represents. Tapping the shortcut should launch the card's app, so the pinned icon does what it looks like it does.

In DeskAppDragViewModel, the pin request builds a ShortcutInfoCompat. It uses the card's packageName as the id and label, and the loaded app icon as the icon. Its intent is a bare ACTION_MAIN restricted to context.packageName. That intent carries nothing about which card it came from, so when it fires, our app starts with no way of telling that it should forward to another app. Pointing the intent straight at the card's package would avoid that. I keep routing through our own package, as the existing comment describes, and attach two extras: a "type" of "app_shortcut" and a "package_name" holding the card's package.

The launch side needs to change as well. Probably the splash screen is the place to read these extras and start the target app's launch intent. It should fall back to its normal flow when the extras are missing or the package is no longer installed. The package name may be empty because of orEmpty(), and that case needs handling there too. A test should check that the pinned shortcut's intent carries both extras with the card's package.